The install-data DAO does not work against the database library the project actually uses. It calls methods with unclear one-letter names on the database and statement objects, where the real interfaces have descriptive ones. It also lacks several members that the DAO base class expects: refreshing an existing entity from a cursor, and reporting an entity's key and whether it has one. The result is that the DAO, and the screens that store and read install/scan records, cannot build or run. It needs to create and drop its table, bind values, and load, refresh and identify records through the library's real API.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`, and `bindValues` begins with `stmt.c()`. Those names don't match what `Database` and `DatabaseStatement` offer: running raw SQL is `execSQL`, and resetting a statement is `clearBindings`. The class also provides no `readEntity(Cursor, ScanItem, int)`, no `getKey` and no `hasKey`. These are probably abstract in `AbstractDao`, so the class can't satisfy its base. Files nearby have the same kind of unclear calls to RxJava and the bottom navigation bar, and they are being moved to the real library names too. I'll treat all of this as one cleanup, not patch each file separately.

For the SQL and binding calls I'll just use the real method names. The strings built from `ifNotExists` and `ifExists` stay the same. The in-place `readEntity` fills id, name, path, checked and summary from `offset + 0` through `offset + 4`. Nullable columns go through an `isNull` check, and checked is read as a short compared with zero. I still need to confirm that this column order matches the existing `readEntity(Cursor, int)` and `bindValues`, because a refresh must read exactly what an insert wrote. If the order differs, I should fix that instead of copying it. `getKey` returns the entity's id and gives null for a null entity. `hasKey` reports whether the id is non-null, which tells the base class whether to insert or update. It assumes the entity itself is non-null.

Edge cases: a NULL checked column reads as 0, which means false. An unsaved entity has no key until `updateKeyAfterInsert` writes the row id back. Tests should cover the following. The table is created with and without IF NOT EXISTS, and dropped. A record survives a round trip of insert then load. Refreshing an existing entity in place restores every field, including a null summary. `hasKey` is false before insert and true after.